This file does not compile. Its imports for the confirm dialog, the camera fragment, the dialog action and the permission helper point at packages where those classes do not live. It should build against the real classes and keep its behaviour, so the app can be assembled again.

Today the file imports ConfirmDialog from dialogs, CameraFragment and DialogAction from screens, and PermissionUtils from utils. The classes actually live elsewhere. CameraFragment sits in app.preview next to the other preview fragments this file already imports. PermissionUtils is in app.util, which the neighbouring fragments are also moving to. The delete confirmation is dialog.ImageOptionsDialog, and the action is app.preview.DeleteImageAction2.

I could rename every use in the body. Instead I'll use import aliases, ImageOptionsDialog as ConfirmDialog and DeleteImageAction2 as DialogAction, so the body stays untouched and the fix stays small. The catch is that the aliases only compile if the real types fit how the body uses them. ImageOptionsDialog takes a Context and an onDelete lambda, so each ConfirmDialog construction here needs checking against that. The members called on DialogAction also need checking against DeleteImageAction2. The real test is a clean compile of this file. It's also worth confirming that the positive button of the dialog runs onDelete.